Across the app, view visibility is set with bare integers, 0 and 8, so readers have to remember that these mean visible and gone. In the login screen's type-selection callback this makes it hard to see which fields appear for each login type. The calls should use the named Android visibility constants, with no change in behaviour, so the code explains itself.

In LoginCallback, once a login type is chosen, three views are set: layoutBtnSubmit and layoutPhoneNumber show when loginType2 is non-null, and layoutMPIN shows only when loginType2 equals LoginType.Partner. Each of these passes a literal 0 or 8 to setVisibility. The values are right, but a reader has to decode them, and other files carry comments such as "0 and 8 are View.VISIBLE and View.GONE" only to explain the numbers. I want to swap in View.VISIBLE and View.GONE and leave the ternaries alone. Their values are the same as the literals, so nothing changes at runtime.

This file already refers to View as a type, so no new import is needed here. Some sibling files need android.view.View added, and the comment in SaleOrderStatusViewHolder that explains the numbers can be dropped. I'll check that 0 maps to VISIBLE and 8 to GONE in every ternary, including the inverted ones. A UI test should pin the existing behaviour: a null type hides the submit and phone fields, and only Partner shows the MPIN field.